View and deep-link helpers such as listenForDynamicLink and setVisible are scattered across several packages (deeplink, links, dynamiclink, ui), so callers import the same helpers from different places. Each helper should have one canonical home, and every caller should use it.

In this activity, listenForDynamicLink is imported from deeplink, and resetScrollingBehavior, setAppBarScrollingBehavior and setVisible come from the top-level ui package. Other screens get listenForDynamicLink from links or dynamiclink instead. Some files already import setVisible from app.ui.ext, so the codebase has split homes for the same helpers. I am moving these helpers to single locations: listenForDynamicLink to app.adapter, and the view extensions to app.ui.ext. Then I update imports everywhere. I am not adding aliases or forwarding functions in the old packages, because those would keep the split alive.

For this file only the imports change. Call sites stay the same, since the function names do not change. ui.replaceFragment and ui.loadImage stay where they are elsewhere, so I must not move them by accident. Other related helpers move in the same pass, such as loadImageResource and applyTabFonts. The check here is that the whole project compiles with no stale import of the old packages. Deep-link handling and visibility toggling should behave as before.